The car detail screen can crash in two situations. First, the 30-second timer that is started when the vehicle history view loads can still fire after the user has left the screen. Second, starting a test-drive appointment reads the store title even when no store has been loaded yet. This happens on both paths: signing in and returning, and the signed-in button tap. The screen should close cleanly, and the test-drive action should do nothing rather than crash when store details are missing.

When the history HTML is loaded, the activity creates a local Handler and posts a runnable 30 seconds out. That handler is never kept, so onDestroy cannot cancel it. If the user leaves within those 30 seconds, the runnable still runs against a destroyed activity. onDestroy already tears down the web views, which makes a late callback touching them even riskier. I'll keep the handler in a field, mHistoryHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. The call needs a null check, because the history path may never run. I'm keeping the existing handler and runnable rather than restructuring the timeout, since storing the reference is the smallest fix. If the history loads more than once, the field holds only the latest handler. Whether that can happen still needs a look.

The second crash comes from mStore, which starts out null and is probably filled in by an asynchronous load. Both the onActivityResult branch for request code 232 and the signed-in tap handler dereference mStore.mTitle without checking it. I'll return early when mStore is null, before tracking or building the intent, so nothing half-runs. Tests should cover destroying the activity before the 30 seconds are up and confirm no callback runs afterwards. They should also cover both test-drive paths with a null store, checking that there is no crash and no launch.